The teacher info screen's 研究领域 (research areas) section shows the wrong data: it displays the teacher's host project field instead of their research areas. This is confusing for anyone reading a teacher's profile. The fragment also still relies on the GlideImageLoader object for plain text fallbacks and uses the older launchNet call form, while the rest of the app is moving off GlideImageLoader. The section should show research areas, and all five fields should still show "暂无信息" when they have no value.

Today `TeacherInfoFragment.initData` calls `launchNet(this, api.teacherDetailAsync(...), callback)`. In `onSuccess` it fills five text views through `GlideImageLoader.defaultIfEmpty(value, "暂无信息")`. The 研究领域 view, `tv_yjly`, is fed `result.host_project`, which is the bug: the label says research areas, but the field is the host project. `TeacherBean` probably exposes `research_areas`, and that is the field this view should bind. The other four fields (`speaker_introdufirst`, `position_title`, `research_results`, `awards`) already map correctly.

Apart from that fix, this fragment is one of the callers being moved off `GlideImageLoader` as the adapters and activities migrate. A text default helper never belonged on an image loader. I will switch to an `empty("暂无信息")` extension on the string, imported from the `com.valdevik.jsxt` package. The extension's receiver must accept null and treat null and empty strings the way `defaultIfEmpty` did, because these bean fields come straight from the network. I still need to check that the new helper keeps those semantics and does not also treat blank strings as missing unless that is intended. `launchNet` also no longer takes the owner as its first argument; ThemeActivity already calls it with just the deferred call and the callback. So I drop `this` here, and I should confirm that the `BaseFragment` overload resolves to the same lifecycle scope.

The `showSuccess` call stays after all five assignments, so the loading state on `ll_con` still ends only once the content is complete. A test should check that `tv_yjly` shows `research_areas` and not `host_project`. It should also check that each of the five views shows "暂无信息" when its field is null or empty, and the real text otherwise.